The component labels in the character's components row show the raw `realText` value of each `ComponentInfo`. That value is probably not what should be displayed in every case. The labels should show the proper display text for each component, so that what the user reads matches how component text is shown elsewhere in the app.

`ComponentsView` clears its children and adds one `TextView` per `ComponentInfo`. It sets the label text straight from `component.realText`, then applies a 22sp size and padding, and in audio mode applies the colour when `color` is not null. The field is probably raw data, and there is a shared helper, `getRealText` in `com.zalsalix.ext`, that resolves what should actually be displayed. It likely handles fallbacks or missing values that the bare field does not. I still need to check exactly what it covers.

The fix is to import that extension and call `component.getRealText()` where the label text is set. I prefer this to rebuilding the fallback logic inside the view, so every caller stays consistent. Size, padding and the audio-mode colouring stay as they are. A test should check that a component whose `realText` is empty or differs from the resolved value shows the helper's output as the label. It should also check that ordinary components still render the same text.